The blog creation screen talks to Firestore through unclear one-letter calls such as FirebaseFirestore.f(), a("BLOG") and a(), which are not the documented Firestore API. The code is hard to read and maintain, and it may not build against the Firestore library. Saving blogs should use the standard Firestore API and behave exactly as it does now.

Right now the firestore field comes from FirebaseFirestore.f(), and blogCollection comes from firestore.a("BLOG"). In saveBlogsToFirestore, firestore.a() creates the WriteBatch, blogCollection.a(m.getBlogID()) picks the target document, and batch.a() returns the Task<Void>. The same name a stands for four unrelated operations: collection, batch, document and commit. Only the arguments and the declared types (CollectionReference, WriteBatch, Task<Void>) tell them apart. I map each call by that context to getInstance, collection, batch, document and commit. I use these directly rather than adding a helper, so that the code reads like ordinary Firestore usage.

The behaviour must not move. The document id has to stay equal to the model's blogID, because BlogViewHolder keys claps on it. lastUpdateDate is still stamped before each set, and the method still returns the commit task. The same renaming is needed wherever this pattern appears: photo upload, the member and my-blog queries (whereEqualTo and limit), profile signup and the home fragment, including their imports. A test should check that saving a list writes each model under its blogID in the BLOG collection and that the returned task completes.